Clean up the comments in ShelfRecBookPagerAdapter, the adapter for the recommended-book pager at the top of the bookshelf. Its comments are in Chinese and partly restate what the code already says. The file should read consistently with the rest of the codebase, and its behaviour must stay exactly as it is.

ShelfRecBookPagerAdapter is a PagerAdapter that holds a list of ShelfRecBookData, a selected position and a free-mode flag. It carries three Chinese Javadoc comments. One on the class says each page lists the titles of one group of recommended books. One on setSelectedPosition says -1 means no page is selected. One on setFreeMode says every recommended book can be read free in free mode. The setters only assign mSelectedPosition and mFreeMode. The work is to drop these comments and touch no logic.

I am choosing to remove the comments rather than translate them. The class-level note and the free-mode note mostly repeat the names. The -1 meaning is the one fact the code does not state by itself, so before removing it I need to check how callers pass "no selection" and how the rest of the adapter reads mSelectedPosition. Other files are being cleaned the same way. No test is needed, because behaviour does not change. A compile check is enough.